Several files import RxJava 3's Observable under the alias Observable2, and in some places javax.inject.Singleton is imported as Provides or BehaviorRelay as b_2. These aliases hide what the types really are and make the code harder to read. Use the plain type names everywhere instead.

In the reservation terms module, Observable is imported under the alias Observable2. The return type of the VehicleObserver that provideObserver builds uses that alias, and so does its KDoc. VehicleObserver in app.config declares observe() with the same alias. The name suggests an RxJava 2 versus 3 split, but everything is already rxjava3, so the alias only misleads. A narrower cleanup of just this file would leave the same alias in VehicleRelay, the pricing code, the account sources and the vehicle providers. The Singleton-as-Provides alias is worse, because it looks like a Dagger annotation.

I'm dropping the aliases, importing the real names and updating each use, including the doc comment here. Behaviour does not change: observe() still returns observeVehicle().toObservable(). I should watch for clashes with another Observable that may already be imported in the same file, for example one from RxJava 2. A blind rename can also break prose, such as the KDoc sentence in FilteredVehicleProvider that starts with "Provides", so I'll reread those comments. Compiling is the main check. An existing test that provideObserver emits the selected vehicle should still pass without changes.